The cloud order test still has leftover debugging in it. It prints the server list, the type-4 cloud server address, the address-list sizes and the raw send result to stdout. It also registers and logs in an account on the platform, which it never needs, only to get a session string. Please clean the test up so it shows plainly what it checks: the app learns the cloud server from the platform's server list, and the order it creates stays unpaid until it is paid.

Right now createdOrderIsUnpaidUntilPaid builds a PlatformTestHelper, calls registerAndLogin("secret1") to get a session, and adds the CloudApi listener. After that it asks for the server list with getBsAddress and awaits appGetBSAddress. Then it prints several DBG lines that reach into ServerConfig for server 4 and the lists of types 0 and 3. It also wraps sendQuadRequest in a print. None of the prints assert anything. The only part the test needs from the platform is the server list, because that is how CloudApi finds the type-4 cloud server. The login probably just supplies a token, and the cloud stub probably does not check it. I'll confirm that before I swap in a fixed "session-token".

The plan is to move the getBsAddress/await pair up right after the helper is made, with a comment saying why it is there. I'll replace registerAndLogin with a literal session and call sendQuadRequest without printing its result. The fully qualified AppGetBsAddressResult and ServerAddress references go away too. Dropping registration also keeps this test free of verify-code state, now that account set-up is moving into AccountTestHelper. The assertions stay as they are: createOrder returns response code 0 with a non-null orderId, and the order stays unpaid until payment.